HashCachingMap sits on a private indexed-map class, not the standard androidx ArrayMap used elsewhere in the project. It should be a real ArrayMap so it can be passed wherever the library expects one. It must still drop its cached hash whenever its contents change.

Today HashCachingMap extends IndexedMap. It keeps a cachedHash field, where 0 means "not yet computed", and resets it to 0 in its overrides of the mutators remove(int), set(int, Object) and fillFrom(IndexedMapBase) before delegating to super. Nearby classes are moving onto the real library types: Option takes CacheKeyUpdater, MenuPresenter takes MenuBuilder and SubMenuBuilder, and GuardedRunnable implements Disposable. So this map should extend androidx.collection.ArrayMap, and its overrides should use ArrayMap's actual method names: removeAt, setValueAt, and putAll(SimpleArrayMap).

The risk is quietly losing invalidation. With plain renames and no @Override, the methods would no longer override anything and the cache would go stale. Keeping @Override on each one makes the compiler confirm the match. The hunks show only three of the overrides. I still need to check the rest, probably a put override, against ArrayMap's signatures. I also need to check that no callers still use the old method names.

A test should compute the hash, then mutate the map with each of removeAt, setValueAt and putAll in turn. After each mutation it should assert that hashCode matches that of a freshly built map with the same contents.